The time-axis alignment code in TimeScale wraps several integer divisions in casts to int that do nothing. Calendar fields are already ints and the results are used as ints, yet each division still carries an (int) cast. Readers may think a floating-point result is being truncated on purpose, and code inspections flag these as redundant casts. Please tidy these expressions so they plainly read as integer division. The computed start dates for year, quarter, month, day, hour, minute and second intervals must not change.

When TimeScale snaps a start time to an interval boundary, it reads a field with Calendar.get, divides by the interval, multiplies back, and builds a new GregorianCalendar from the result. The quarter case in the earlier method does the same thing with a fixed divisor of 3. Every one of these divisions has an (int) cast in front of it. Calendar.get returns int, and interval takes part in expressions such as j * interval that go straight into the GregorianCalendar constructor as the year. So interval must be an int-compatible type, or those lines would not compile. The division is therefore already integer division, and each cast changes nothing. In the QUARTER case of the earlier method the cast applies only to the get call, before the division by 3, which makes it even more plainly a no-op.

The fix is to drop the casts and keep the expressions as they are. I keep the parentheses around the division in the quarter, month, day, hour, minute and second cases. They make the floor-then-scale order clear and match the existing comment about August (7) mapping to quarter 2, which starts at month 6. The other option would be to route the computation through Math.floorDiv or a helper. I am not doing that: the fields here are never negative, and the goal is only to remove noise without touching behaviour.

Integer division in Java truncates toward zero whether or not the cast is there, so every boundary stays the same. That covers month 0 for January, day values in the WEEK, DAY and DATE branches, and the hour, minute and second snaps. One odd result in the day branch is left as it is: with an interval larger than the day of month, d can come out as 0, and GregorianCalendar leniently rolls that back to the previous month. Other files change alongside this one and probably get a similar redundant-cast cleanup. They still need a look to make sure none of them holds a cast that actually narrows a long or double value, because removing that kind of cast would be a real change.

Tests should fix the alignment results rather than the form of the expressions. A quarter start for an August date should come out as July 1 of the same year. A YEAR interval should snap to the expected multiple. Hour, minute and second intervals should floor to the right boundary on the same day. Any tests that already cover these should pass unchanged.